View lookups across the UI code go through a `resources.ViewIds` indirection (and in one place an alias of `R.id` named `ViewIds`), so view IDs can't be traced straight to their layout XML names. Every view lookup should reference the app's generated `R.id` directly, using the IDs as they are named in the layouts.

In WebViewOfflineView, `bindViews` looks up `reloadLinkTextView` through `ViewIds.webViewOfflineLink`, imported from `resources.ViewIds`. That camelCase name hides the real layout ID, which is snake_case, `web_view_offline_link`. Several of the other views have the same problem with names like `buttonsRecyclerView` and `playerControls`. EarnRootFragmentView goes a different way and aliases `com.zallatia.dentapp.R.id as ViewIds`. That is the pattern I want to get rid of, so I won't adopt the alias everywhere. I'll import `com.zallatia.dentapp.R` and write `R.id.<layout_name>` in each file.

The risky part is the mapping. Each camelCase accessor needs to point to the right XML ID. Some IDs, like `descriptionText`, `editText` and `iconView`, really are camelCase in the layouts and must stay that way. It isn't mechanical. A test should confirm that each custom view still binds non-null children after inflation, for example that the offline view's reload link still responds to taps. Other files that use `ViewIds` probably need the same treatment. Once nothing references `ViewIds` any more, it can probably go, but that still needs a check.